The online test screen's header shows no title. The toolbar's title is turned off, and nothing fills in the header's own title text. The screen should show "live online test" in its header the same way the other screens label theirs, so users know where they are.

Right now OnlineTest finds the messageListToolbar and installs it as the support action bar. Then it turns off the built-in title with setDisplayShowTitleEnabled(false). The header's own messageListToolBarTitle TextView is never set, so the header sits empty above the web view. The transport activities use the same header layout. There I am dropping the action-bar setup and writing straight into messageListToolBarTitle, so I will do the same here for consistency. I set the text from the live_online_test string resource. I will not put the toolbar back as an action bar just to show its title, because the back arrow is already wired by hand through messageBackArrowBtn.

Once the Toolbar import and setSupportActionBar call are gone, getSupportActionBar() is probably null in this activity. So I need to check that nothing else here still calls it. The layout should keep the title view reachable through a plain findViewById. A test should open the screen and assert that messageListToolBarTitle shows the live_online_test string. It should also check that the back arrow still finishes the activity.